BattleCanvas exposes fields whose names say nothing true about what they hold. The item chosen for a turn lives in heldReward, and the chosen skill lives in itemData. The rules code and the tests are hard to read, and it is easy to mix them up. The fields should be named for what they actually are.

In BattleRules, evaluate and apply read the player's choice straight off BattleCanvas.instance. When actionKind is 2 they use bc.heldReward as the item: evaluate turns its hpAmount or mpAmount into negative damage, and apply adds them to the target's hp and mp. Otherwise they use bc.itemData as the skill, for its power, stateId and immunity check. Nothing here is broken in behaviour. The names just mislead: "heldReward" suggests loot, and "itemData" is the type name for what is really a skill. So I am renaming the BattleCanvas fields to chosenItem and chosenSkill, along with the other misnamed ones like actorArray/enemies2, actionQueue and actionType, and updating every reader.

I am renaming rather than wrapping the old names in accessors, because the fields are public and read directly everywhere, and keeping both names would defeat the point. BattleRules only needs the reads of the two fields switched; its logic stays as it is. Everywhere else that assigns these fields, in BattleCanvas and the tests, probably needs the same edit, and I still need to check for any I have not found. RulesTest should keep asserting the same outcomes through the new names: chosenItem.id after selection, damage of -50 for the 1101 heal, and the immunity result when chosenSkill is 1006.